When a data pass purchase hits a scheduled-downtime error, the dialog shows the session-expired flow instead of the downtime screen, which misleads users into thinking they were logged out. The purchase dialogs' error and session callbacks also use their own names that no longer match the shared view contract. Downtime should show the downtime screen, and both purchase dialogs should follow the shared contract.

Today the purchase dialog implements showNetworkError, onPurchaseFailed, openScheduleDowntimeScreen and showErrorMessage(title, message), and the last one forwards to BaseViewHelper.showSessionExpiredDialog. The order, quad order and order URL subscribers, and OrderDataPassRetryAction, fall back after presenter.handleError returns false. In that fallback, a ScheduleDowntimeException calls showSessionExpired, an ArtemisException calls onPurchaseFailed with its error object, and anything else calls showGenericError. So downtime goes down the wrong path, and the dialog's method names do not line up with what the subscribers call. I am renaming the dialog callbacks to match the shared view contract (showGenericError, showApiError, showDowntimeScreen, showSessionExpiredDialog taking access and refresh tokens and delegating to BaseViewHelper.defaultSessionExpired). I am not keeping the old names as thin adapters, because that would leave two vocabularies for the same events.

The subscribers and retry action switch to handleApiError and route downtime to showDowntimeScreen. Their comments should describe that mapping. The quad dialog needs the same renames, and both fragments move to the overloaded component inject. That call must still run before attachView and the preferences read. The analytics try/catch inside showApiError stays, so a price that fails to parse still shows the error dialog. Tests should check each fallback branch, including that violations in a response reach showApiError.